When the advertising-id lookup fails on a device that has Play Store and Play Services installed but whose advertising-id service can't be reached, the SDK stores no device id and never asks the server to initialise. It should fall back to the Android ID, as on devices without Google Play.

Today the background thread in GameSDKConfig calls UniqueIdentifierUtil.getAdvertisingId() inside a single try, and the comment says any failure is swallowed. If that call throws, the whole block is skipped. No Base64 id is stored and the server init request is never sent, so the SDK never finishes initialising. The Play packages can be present while the identifier service refuses to bind, so this is a real state and not only a test artefact.

I'll wrap just the advertising-id call in its own try and, on an exception, take UniqueIdentifierUtil.getAndroidID() instead. The existing isEmpty check, Base64 encoding and init request then apply unchanged. An empty Android ID still skips storage, as before. A test should install the vending and gms packages, make the identifier service action unbindable, run init, wait for isSdkInitialized, and check that getId() equals the Base64 of the Android ID.